The thousands-separator text watcher is hard to read and maintain because it depends on helper types and methods with unclear names: a filter type `d_2` with a method `a`, and string helpers from `StringsKt__StringsKt` and `StringsKt__StringsJVMKt`. Nobody can tell at a glance what the filter checks or how the text is split. The watcher should use Kotlin's standard regex and string functions, and callers should pass a standard `Regex` as the filter. Character filtering and splitting on the comma decimal separator must keep working as they do now.

Right now `ThousandsSeparatorWatcher` holds its filter as a `d_2` and calls `filter.a(...)` twice. It first checks the whole text. If that check fails, it checks each character and keeps only the ones that pass. Later it trims the text and looks for a comma with `StringsKt__StringsKt.contains`. It splits on the comma with `StringsKt__StringsKt.split(..., false, 6)` and takes index 1 for the fraction and index 0 for the integer part. It strips dots with `StringsKt__StringsJVMKt.replace` before `Long.parseLong`. None of these names says what it does, and the neighbouring classes are being moved onto named library types too: `BiometricManager`, `PromptInfo`, `Function1`, `WindowInsetsCompat`, `Timber`. This class should follow.

I'll make the field and the constructor parameter a `kotlin.text.Regex` and use `matches` in both filter checks. `matches` tests the whole input, which is what "does the entire text pass the filter" means here. I'm assuming `a` did the same. Callers that build the watcher will now have to supply a `Regex`, so every construction site needs a look.

For the string work I'll call the public `StringsKt` facade and not the per-file part classes. From Java, the public `split` takes the delimiters, `ignoreCase` and a `limit`, and the trailing 6 in the current call has no clear meaning as a limit. What I want is no limit, which is 0. With no limit, index 0 and index 1 still give the parts before and after the first comma. A second comma would add more parts, and those parts are ignored. `replace` from Java needs `ignoreCase` passed explicitly, so I'll pass false. The comma check in the later branch that appends a bare "," also moves to `StringsKt.contains` with `ignoreCase` false.

A few edge cases to keep in mind. A null filter must still skip filtering entirely, and the null guard stays in place. Text ending in a comma splits into an empty second part, so the empty `str` path and the trailing-comma append should still fire. A test should pin down three things. Input that fails the regex is reduced to exactly the characters that match it one by one. Input with a comma splits into the expected integer and fraction parts, including the trailing-comma case. Dots in the integer part are removed before parsing, so `Long.parseLong` does not throw on them.